The shared composable content lambda that several screens use no longer agrees with the types its callers pass. The bottom navigation icon, the multiple-integration button, the dashboard widget query-value block, the faulty-deployment attention icon and the top-bar search icon each cast their payload to, or read from, a type or field that has since been renamed or moved. The lambda should accept the payloads each screen really hands it and keep rendering exactly as before: the same icons, labels, query values and inline attention marker.

ContentLambda is one Function3 whose switch picks a branch, casts `this.payload` to whatever that branch expects, and draws some content. Several of those casts and field reads are now out of step with the types around them. The bottom-navigation branch casts the payload to `bottomnavigation.DurationUnit` before it calls `DisplayParser.mapOrientation` and `WindowUtils.resolveIcon`. `DurationUnit` is now the name of a widget-config type, `widget.config.DurationUnit`, which the widget factory uses for query values. The payload here is the tab being drawn, so the cast has to target `BottomNavigationTab`. Both copies of that call need the change: the one that runs when the composer is not skipping, and the other path.

The integration button branch casts to `ButtonHolder` and reads its `icon` as a `ChainStart`. The payload this branch receives is a multiple-integration item, and its icon is a design-system `icons.Druid`. I'll cast to `MultipleIntegrationItem` and type the local as `icons.Druid`. I'll keep the local names `buttonHolder` and `chainStart` so the rest of the branch stays the same. After this the `ButtonHolder` import is probably unused here, and that needs a look. The null-icon path is the case to protect. When the icon is null only the text label is drawn, and the open and close group calls must still pair up on both paths.

The rest are renames that follow other files. The widget detail type is now spelled `DashboardWidgetDetailUI`, so the query-value branch casts to that and still reads `queryValue`. A null query value still leaves the AnimatedVisibility block empty, and a non-null one still goes to `GraphScreens.titleAndSubtitle`. The attention marker for faulty deployments now comes from `emptystate.IconKind`, and its identifier is read with `getKey()` where it used to be `InlineIcon`'s `getId()`. The placeholder text and the trailing space stay the same. The font-weight choice also stays the same: `E_2.Y` when faulty, `E_2.V` otherwise. The inline-content map that resolves that key probably has to use the same `IconKind` key, or the icon will silently fail to render. I need to check that.

The search icon branches pass `topBarState.searchListener` into `SearchBarIconKt.searchBarIcon`. The call I'm aiming for passes `topBarState.searchState` as the second argument. There are two identical branches for this, and the comment asks that they stay identical, so I'll change both. The null check on the local search state wraps the call and stays as it is. I still need to confirm that `searchBarIcon`'s second parameter now takes the state and not a listener.

I considered a different approach: leave the old names in place and add bridging interfaces or aliases so the old casts keep working. Other files already do some of that for icons. For example, some icon classes now implement both `icons.Druid` and `design.Druid`, and `app.images.Druid` now extends `design.Druid`. For payload casts, though, a bridge would hide a real mismatch. A cast to the wrong class only fails at runtime, and only on the branch that runs. I'd rather the cast name the type the caller actually builds. I'll leave the Druid interface layering alone apart from using `icons.Druid` for the integration item's icon.

Tests should render each touched branch with a real payload of the new type and check that there's no ClassCastException. The bottom-navigation test should cover both the skipping and the non-skipping composer paths. The integration-item test should cover both a null icon and a non-null icon. The query-value test should use a null and a non-null `queryValue`. The deployment test should check that a faulty cell's annotated string contains the attention inline entry under the `IconKind.Attention` key followed by a space, and that a healthy cell has neither. The search icon test should run both branches and check that the state object reaches `searchBarIcon`.